The track detail screen's reverse-geocoding is unreliable. If one lookup fails, the wait dialog never closes and the user is stuck behind it. If a point has no formatted address, that point is skipped, so addresses fall out of step with their timestamps and rows show the wrong place. The background work also empties and fills the shared address list while the main thread may be using it. Failures should close the dialog, every point should keep its slot, and the shared lists should only change on the main thread.

Today getAddresses runs on a ThreadUtil thread. It calls address.clear() there and walks geopointlist directly. It appends to address only when getFromLocation returns a non-null RegeocodeAddress with a formatted address. So address can end up shorter than times, and toAddressTimeList probably pairs the entries by index, which puts addresses against the wrong times. Both lists are touched off the main thread while a refresh or a new page on the main thread may be changing them. On an AMapException the runOnUiThread block only shows the "获取失败" toast. Nothing dismisses the WaitDialog, so the screen stays blocked.

Instead of locking the shared lists, I copy geopointlist into a local list before starting the thread. The worker fills a local found list with one entry per point, using an empty string when there is no address, so the lengths match. Then, on the UI thread, I clear address, addAll the results and call toAddressTimeList. All changes to the shared list now happen on the main thread. On an exception, whatever was found is dropped, the existing rows stay as they were, and the failure branch also calls WaitDialog.dismiss(1000) next to the toast. I still need to check how toAddressTimeList renders an empty address.

For tests, the Geocoder shadow in the test base gets an offline switch that throws an IOException and is reset before each test. A track test then opens TrackInfoActivity while offline, waits for the "获取失败" toast, idles 1000 ms, and asserts that the latest dialog is no longer showing.